In a local run, DATETIME values are computed and printed in the JVM's default time zone rather than the task's time zone (odps.sql.timezone, which defaults to Asia/Shanghai). The compiler reads datetime constants in the task's zone, so on a machine set to another zone, datepart on an hour or a selected datetime column can come out shifted from what the SQL says. Local results should match the task's zone regardless of where the JVM runs, in both the interpreted and codegen engines.

Today LocalRunFunctionContext.getProjectTimeZone returns TimeZone.getDefault(), and DataRow formats Date values with a SimpleDateFormat that has no zone set, so it also uses the JVM default. The compiler, though, reads the plan's datetime literals in the task's zone. So a literal like '2024-01-03 12:00:00' can become an instant that prints and decomposes as some other wall-clock hour when the JVM default differs. Differences between two dates in days mostly survive this, which is probably why the current datediff assertions pass; hours and printed values do not.

I want one source of truth for the zone. LocalRunConfigs already holds static local-run settings, so I'll keep a TimeZone there, defaulting to SQLTaskTimezoneUtil.DEFAULT_TIMEZONE, with a setter and getter. JavaLocalRunExecutor sets it from the final settings through SQLTaskTimezoneUtil.getTimezoneOrSetDefaultValue before it starts the runner, so both engines see it. The function context then returns it, and DataRow gives its lazily created formatter that zone. Changing TimeZone.setDefault instead would be tempting but would leak into the whole JVM and any other code running there.

The static field is global state. A later run with a different setting overwrites it, and DataRow's formatter is cached per instance, so it only picks up the zone at the moment it is created. The test should select the d1 column raw and datepart(d1, 'hh'), and expect the written wall-clock values (12:00:00 and hour 12) under both interpreted and codegen runs. Its doc comment should say this holds in the task's zone, by default Asia/Shanghai.